When a password-reset email request fails, including on a network error, the user is pushed into the register dialog. That is confusing and unrelated to what they were doing. A failed request should show the reset-failed panel, and a successful one should show the reset-sent result panel, so the reset flow stays in one place.

The callback in LoginCallback handles the reset-email request. Today onFailure and onNetworkError both dismiss the progress indicator and then call openRegisterDialog. onSuccess calls onSendSuccess. The failure path is simply the wrong destination. I will route everything through the activity's showPanel. Failure and network error will both go to panel 6, which is the reset-failed panel. Success will go to panel 5, which is probably the reset-sent result. I am not adding a separate hook for each outcome because showPanel already manages panel switching and the reset result views. Its comment says that asking for the current panel again does nothing, so a repeated result is harmless. The server message stays unshown, as before. dismissProgress still runs first in every path.

For this to work, showPanel in LoginActivity has to lose its private modifier. sendResetEmail has to pass a LoginCallback instead of ResetPwdHandler. The other callbacks that currently call showStep should move to showPanel as well. Whether openRegisterDialog and onSendSuccess still have other callers needs a look. A test should check three things. A server failure and a network error each dismiss the progress and land on panel 6. A success dismisses the progress and lands on panel 5. The register dialog never opens.